The pull-to-refresh info screen (kind 2) has an action button, but the class `xy` has no body for drawing a filled button, so that action never appears and cannot be tapped. I want the button to show its content and run its click handler.

Today `xy` holds only a private constructor, so the filled button that PullToRefreshContent kind 2 uses for its action has nothing to draw. I plan to add a static `k` that takes the usual button parameters: onClick, modifier, enabled, shape, colors, elevation, border, the content lambda, the composer and the changed/defaults masks. It emits a `ViewNode.ROW` wrapped in `ViewModifier.clickable` and invokes the content with `RowScopeInstance.INSTANCE`, so the content gets row scope the way a Material button gives it. The new info-screen header and items in `l24` are built the same way, as plain layouts with clickable and text leaves, so this fits with them.

There are two edge cases. A null modifier falls back to `ModifierCompanion.INSTANCE`. If the 4 bit of `defaults` (`defaults & 4`) is set, enabled counts as true (the default); otherwise the passed value is used. For now I leave shape, colors, elevation and border unused and do not add any styling. A test should confirm that a tap calls onClick only when the button is enabled, and that the content is drawn inside the row.